The sport event mapper, like the other resolvers, goes through in-house wrappers for ordinary collection work: presizing lists, index overflow checks and concatenating lists. It also logs through its own logger and calls an oddly named helper whose purpose is unclear. These duplicate what the Kotlin standard library and our logging library already provide, and they make the mappers harder to read and keep in sync. The mapper should use the standard collection functions and the standard logging API directly. Its mapping output, list ordering and warning messages must stay exactly as they are.

Right now the mapper uses CollectionUtils.sizeOrDefault to presize the actor list, with 10 as the fallback capacity. When the running index goes negative, which only happens after int overflow, it calls an unclearly named j_2.M() followed by throw null. It merges the series models and capabilities with ListUtils.mergeLists. A bad muteBgColor is logged through Logger.instance.warn. Every one of these has a direct counterpart: CollectionsKt.collectionSizeOrDefault, CollectionsKt.throwIndexOverflow, CollectionsKt.plus and Timber.w. The sibling mappers (MovieMapper, ContentMapper, EpisodeMapper) are getting the same swap, so this file should look like them.

The one thing that is not a plain rename is the merge. CollectionsKt.plus returns a List, while the local listMergeLists is declared as an ArrayList. I could change the declared type, but code further down may depend on it being an ArrayList. That needs checking, and keeping the type avoids the question. So I wrap the result in new ArrayList<>(...), the same thing MovieMapper and ContentMapper do. plus keeps its argument order, so the series models (arrayList6, or list when that is null) still come first and mutableList follows. The Timber.w call keeps the same exception and the same concatenated message, including the unmatched "}" it already has. I also drop the imports for the old utilities and for j_2, and switch to kotlin.collections.EmptyList. Any remaining EmptyList.EMPTY uses further down probably need to become INSTANCE, as they did in MovieMapper, so I still need to look for them.

A test should check that the merged list keeps series models before capabilities, and that it works whether arrayList6 is null or not. It should check that actors keep their source index. It should also check that a malformed muteBgColor still produces a null colour and logs the same warning with the exception attached.